The ISECNet V2 server protocol code no longer builds against the current helpers and connection model. It still calls the checksum, IP-receiver check and two-byte conversion the old way. The new V2 SDK depends on these frame builders to connect through the relay or the panel's IP receiver, so they need to compile again and produce exactly the same bytes as before.

Today the frame builders call the helpers in their old shapes. The checksum is called as checkSum(this), with the list under construction passed in. The connection check is called as connections.isIpReceiverEnabled(), as a function. The software version is split with the free function toTwoBytesInt(SOFTWARE_VERSION). The new ISECNetSDK and ISECNetV2SDK read isIpReceiverEnabled as a property, so the model now exposes it that way. The checksum and two-byte helpers have probably become extensions too. I will change the call sites to match: checkSum() on the list being built, isIpReceiverEnabled as a property, and SOFTWARE_VERSION.toTwoBytesInt(). I could instead add compatibility overloads to the helpers, but that leaves two ways to do the same thing, so I won't.

The risky part is the checksum. Inside buildList, checkSum() has to resolve to the MutableList receiver. It also has to run at the same point as now, so it covers only the entries already added. For the get-byte frame that is three entries. In the IP receiver connect frame it also covers the account digits, which are mapped through toFixedInt on chars. The comments stating this rule stay. Other callers of these helpers across the project still need a look. A test should pin the exact frames for both IP receiver and relay modes: the checksum bytes, the account encoding, and the zero padding followed by the two-byte version.